Some local variable names in DatabaseSelectionComposite are cryptic or misleading. One is called dbPathList, but it holds a LinkedHashSet of database name and path pairs. Another is incdb, and a lambda parameter is just ii. Anyone reading the tree-building code or the included-items logic has to stop and work out what these hold. The names should say what they contain so the code is easier to follow and review. Nothing the class does should change, including the order in which databases are listed and which items count as included.

In the constructor, the code streams the import items into a LinkedHashSet of Pair<String, Path> keyed on database name and path. It uses that set to fill databaseEntries with ImportContainer instances. It then builds an ImportLeaf for each item against the matching container. The set is named dbPathList even though it is a set of pairs, not a list of paths. The leaf-building lambda names its parameter ii, while the stream that builds dbPathList uses item for the same kind of element. In includedItems(), the collected list of included databases is called incdb. It is used twice: once as the head of the concatenated stream, and once to filter out collections whose parent is already included as a whole database.

I only want to rename locals. I'll use databasePaths for the set and item for the lambda parameter, matching the neighbouring lambda, and wholeDatabases for the list. That last name matches the doc comment, which says whole databases come first and their collections are left out. I'm not touching the types or the collection strategy. The LinkedHashSet is what keeps first-seen source order and one entry per pair, and the eager List in includedItems() is needed because it is read twice.

All of these names are method-local, so nothing outside the class needs updating. I will check that neither new name shadows a field or another local in those methods. Existing tests, if any, should stay green without edits. The behaviour to keep pinned is that databases appear in source order without duplicates, and that includedItems() never yields a collection whose parent database is itself included.